Stopping message polling in RepairManager does not always take effect. A polling round already running can re-post itself right after stopPollingMsg clears it, so polling either continues or fails on a null runnable. Once stopped, polling should stay stopped.

Right now the polling runnable ends each run by calling mHandler.postDelayed with the mPollingMsgRunnable field, not with itself. stopPollingMsg removes the pending callbacks and sets the field to null, but nothing coordinates it with a run that is already in progress. If stop is called from another thread while the runnable is in its body, it removes nothing, and the runnable then re-posts. If the field is already null at that point, postDelayed gets a null runnable. If a new poller has since been installed, the old run posts that new runnable a second time.

My fix is to make stopPollingMsg synchronized on the manager. The runnable re-posts itself, inside a block synchronized on RepairManager.this, only while mPollingMsgRunnable still equals this. That makes the check and the post one step against stop's remove-and-clear, and a stale runnable simply stops. Whatever code installs the runnable probably also needs a look, since it assigns the field without that lock. A test should call stop while the body is running and then check that no later run happens.